The Robolectric UI tests each carry their own private copy of the same helper for looking up a stub-server handler by class. WriteNoticeTest has one, InboundCallRequestTest another, and FriendsJobTest a public one. Some tests also go through SignIn for it. The copies have drifted: they differ in how they cast and in their error messages. I want one shared lookup that every test uses, so test setup reads the same everywhere and a fix to the helper only has to be made once.

Right now WriteNoticeTest declares a private static generic `handler(Class<T>)`. It walks `AppHarness.server().handlers`, returns the first instance of the requested type through an unchecked cast, and otherwise throws an IllegalStateException carrying the class name. The test only uses it in `write` to create an account with AccountHandler and a group with GroupHandler. InboundCallRequestTest and FriendsJobTest hold near-identical copies, and WebPagesTest reaches for `SignIn.handler(server, type)`. So there are at least three spellings of one operation.

The shared home for it is the chat package's ChatScreens helper class. FriendsJobTest is already moving to static imports from it, and WebPagesTest switches to it too. In this file I delete the local method and its `Handler` import, import ChatScreens, and qualify the two calls as `ChatScreens.handler(...)`. I qualify them rather than statically importing to keep this edit small. Callers only need an instance of the class they ask for, so whichever lookup ChatScreens settles on should behave the same here. The only likely visible difference is the exception message if a handler were missing, and no test here depends on that.

Nothing else in `write` changes: the token issuing and `putAuthInfo` stay as they are. A test does not need to be added. WriteNoticeTest itself is the check that its account and group still get created through the shared lookup.